The permission handling in the moment-creation screen and its location base activity uses bare numbers (1440, 1441, 1442) as request codes for location, storage-write and camera requests. The same numbers are repeated in request calls, in the result switch statements and in comments across both classes, with nothing tying each number to its meaning. That makes the flows hard to read and easy to break: a typo or a new request could quietly collide with an existing one. I want each request code to have one clear, shared name, with behaviour left exactly as it is today.

Right now the activity that creates a moment, which extends LocationBaseActivity, calls requestPermissions with a literal 1442 for the camera (both in checkCamPermissions' dialog callback and in its direct branch) and 1440 for location inside updateLocation. Its onRequestPermissionsResult switches on 1440, 1441 and 1442. The base class does the same with 1440 for location in doUpdateLocation and 1441 for storage writes in checkWritePermissions, and switches on those two in its own result handler. The Javadoc and inline comments in both classes also refer to the codes by number, such as "the 1442 result then opens it" or "the 1440 grant callback".

The problem is not a current misbehaviour but fragility. The subclass and base class must agree on the numbers because the subclass handles 1441 (a write request that the base class issues) and both handle 1440. Nothing enforces that agreement. If someone edits one literal, the request and its result handler drift apart, and the grant silently does nothing.

I plan to put the three codes in EvrevioConstants as LOCATION_REQUEST, WRITE_REQUEST and CAM_REQUEST, next to the LOCATION_PERMS and CAM_PERMS arrays already used in these calls, so each permission set and its code live together. A narrower option is private constants in each activity. But the codes cross the inheritance boundary, so two private copies would recreate the same drift risk. One shared definition is the point. The constants must be static final ints with literal initialisers, because they are used as switch case labels, which need compile-time constants. I will keep the values 1440, 1441 and 1442 so runtime behaviour does not change at all, and they must stay distinct from each other. They are also small enough that AppCompat's limit on request-code width is not a concern.

Every site in both files has to switch together. That means the requestPermissions calls (in the dialog-confirm callbacks and in the direct branches), every case label in both onRequestPermissionsResult methods, and the comments that name the codes. A stale "1440" in a comment next to a constant would be misleading, so those comments should name the constant instead. Other classes may also request permissions with these numbers or with their own literals. That still needs a search across the project, both to convert any further uses and to make sure no unrelated request reuses one of these values.

As for edge cases, the handling logic inside each case stays untouched. The location case in the subclass still retries updateLocation with the saved mChars or closes the progress dialog. The write and camera cases still call capturePortraitRFC only when granted and needsToLoadCam is set. The base class's grantResults length checks stay as they are. Because the values are identical, there is no difference in which branch runs for any result the system delivers.

A test should pin down that the three constants are pairwise distinct and keep their current values. It should also check that a granted result for CAM_REQUEST or WRITE_REQUEST in the moment screen triggers the camera capture when needsToLoadCam is true. Finally, a granted LOCATION_REQUEST result should re-enter updateLocation with the stored caption. That way, any future renumbering that breaks the request-to-handler link shows up at once.